The course detail screen's timetable web view should receive its HTML with the charset label "UTF_8" instead of "UTF-8". The timetable, which may contain non-ASCII text, must still render correctly. The empty or null message guard stays as it is.

Today, when getTimetableMsg() is non-empty, the fragment wraps it with getNewContent and hands it to webView.loadDataWithBaseURL. It passes a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. An empty or null message skips the call, so the web view keeps its old content. I only need to change the encoding argument to "UTF_8". The guard, the MIME type, the null URLs and the getNewContent wrapping all stay the same.

"UTF_8" is not the usual IANA spelling, so I still need to check how WebView treats that label. The content arrives as an already-decoded Java string, so the label probably matters little, but I can't assume that. A test should load a timetable message with non-ASCII characters, such as Chinese text, and confirm it displays without garbling. It should also confirm that an empty message leaves the web view untouched.